On the order detail screen, the app crashes when the server's response has no "data" object, or when "data" is not an object. It should stay up in that case and keep the sender details card hidden, so an incomplete reply does not kill the screen.

In the success callback, the code parses the response string and calls optJSONObject("data"). That returns null when the key is missing or isn't an object. The next call, optString("sender_tel"), then runs on null and throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the activity crashes. The existing comment already says this outright.

I'll add a null check right after the lookup. On null it sets couldDetailView to GONE and returns before anything reads phone, sender_name or order_num. I could widen the catch to include NullPointerException instead, but that would mask unrelated bugs further down the block, so an explicit guard is cleaner. I'll also rewrite the comment to describe the new behaviour. A test should feed in responses with no "data", "data" as a string, and "data" as JSON null, and check that there's no crash and the card stays gone.